When a request fails, `executeForMapping` still calls the caller's mapper, passing it null in place of a body. Mappers that expect a real value crash or do pointless work on errors. The mapper should run only for successful responses, while failures keep turning into a failed result.

Today `executeForMapping` collects each `PtResponse` and calls `mapper` before it checks the response type. For anything that is not a `PtResponse.Success`, it casts null to `T` and hands that to the mapper. Because of the unchecked cast, the null gets past the compiler. A mapper written for a non-null `T` that reads a field will then throw a NullPointerException inside the flow. The exception stops the flow instead of producing the `PtResponse.Failed` emission. Even when no exception occurs, the mapped value is thrown away on the failure branch, so running the mapper there does nothing useful.

The smallest fix is to move the mapper call inside the success branch and cast `response.body`. The failure branch stays as it is: it still builds `PtResponse.Failed` with the message, or "" when the response is not a `Failed`. The comment should say the mapper runs only on success. A test should use a mapper that throws or counts its calls, feed it a failed response, and check that the mapper is never called and that one failed result comes out.